The download and listener code is full of dead statements. There are local variables that read a static directory field and are never used, a DEFAULT_VALUE constant whose only reader throws it away, a bare isCancelled() call whose result is ignored, and an e.getMessage() that goes nowhere. They make readers think these values matter. They should go, and behaviour should stay exactly as it is today.

In VideoDownloader, both doInBackground and the method that guesses the file name assign AppFiles.root to a local File root that nothing reads. The paths are all built from picturesDir plus "/Video Status". onPostExecute calls isCancelled() and discards the result. DownloadTask.DEFAULT_VALUE is referenced only from ScanCompletionListener.onScanCompleted, which copies it into an unused local. The same pattern shows up elsewhere: ZeroTopInsetsListener reads AppFiles.root, StorageDirReader reads BaseActivity.documentsDir, and VideoListItemClickListener reads CategoryCache.cacheDir and calls e.getMessage() in its catch block.

My plan is to delete these statements outright rather than try to put the values to use. None of them feeds any logic, so wiring them in would be new behaviour, not cleanup. Once the last reader goes, I drop DEFAULT_VALUE and CategoryCache.cacheDir, then trim the imports that are no longer needed and fix the StorageDirReader doc comment. One thing I need to check first is whether a static read matters for class initialisation. Touching AppFiles.root or BaseActivity.documentsDir may trigger static initialisers, so I have to confirm nothing depends on that side effect. I also need to check whether AppFiles still has other readers.

The existing behaviour is what a test should pin down. The download should still write to the same Video Status path, the dialog should still be dismissed in onPostExecute, and the failure toast should still appear.